The rewind method in VideoActivity is named plusSeek, even though it moves playback backward. The same misleading name is used for rewind in SceneActivity. Rewind should be named for what it does, so its handlers are not confused with the forward seek.

In VideoActivity, the rewind button (btn_rewind) and DPAD_LEFT while screenState is true both call plusSeek. Fast-forward (btn_ffaword) calls addSeek. Yet plusSeek subtracts from the seek bar's progress and clamps below zero to the start, as its own comment says. The name suggests adding, so anyone reading the click or key handlers could take it for a forward seek, or mix it up with addSeek. SceneActivity has the same pattern: its rewind branch, run only while musicService is playing, calls a plusSeek that computes currIdex minus SEEK_INDEX.

I'm renaming the method to minusSeek, including its log line, and updating every caller in both activities. The behavior stays exactly the same, including the clamping at zero. I chose a rename over merging with addSeek into one signed helper because that would be a larger change than the naming problem calls for. Other references to plusSeek probably don't exist since the method is private, but I'll grep to make sure. A test should confirm that rewind from 20000 still lands at 0 and that DPAD_LEFT still rewinds.